Two branches of DispatchFunction1's dispatch are broken. For kind 13, a 2D drag delta crashes with a NullPointerException and the scope never gets the position change. Describing a MoveCursorCommand always prints amount=0, whatever the command's real amount. Drags should work, and the description should report the actual amount.

In kind 13, DispatchFunction1 casts target to Drag2DScope and reads positionChange from the DragDelta's a field. It then calls scope.a() with no arguments and unconditionally throws NullPointerException. The delta is read but never used, and every drag delta routed through here crashes. The fix is to pass positionChange into scope.a and return Unit, as a Function1 used for a side effect should. I still need to check that Drag2DScope has an a overload that takes the position-change type. The no-arg form is probably unrelated or a stub.

In the EditCommand description branch, every other case either delegates to toString or has no fields. MoveCursorCommand hardcodes "amount=0" and loses its one field, so I interpolate p1.a. Tests should check that a drag delta reaches the scope with the exact offset and does not throw. They should also check that a MoveCursorCommand with a nonzero or negative amount prints that value.